The parental PIN flows through the live, series and VOD screens under misleading names: in the series route it is read from a flow called `language` and held in a local named `mainSection`, and the progress local is `sectionCounts`. This makes lock-dialog wiring hard to follow and easy to break. The PIN should be named as the parental PIN from preferences through to each screen, with no change in behaviour.

Right now `SeriesRoute` collects `model.language` into a local called `mainSection` and hands it to `SeriesScreen` as `parentalPin`. It also collects `model.watchProgress` into `sectionCounts` and passes that as `seriesProgress`. The values are right, but the names say nothing about what they hold. The same thing happens in `LiveViewModel`, which calls the flow `selectedProfile`, and in all three view models, which read from `userPreferences.defaultedStringFlow`. Someone checking where the lock dialog gets its PIN has to trace through names that point the wrong way.

I'm renaming the locals in the route to match the screen's parameter names, so `seriesProgress` and `parentalPin`. On `SeriesViewModel` I'm renaming `language` to `parentalPin`, which matches `VodViewModel`, and in `LiveViewModel` I'm renaming `selectedProfile`. The preference flow becomes `parentalPinFlow`, so the preferences class needs the matching rename, and any other callers probably need checking too. I'm keeping the `Eagerly` sharing and the "3536" default as they are.

The existing tests in `LiveViewModelTest` and `BrowseViewModelsTest` need to use the new names. They should still check that the value starts at "3536" and follows `setParentalPin("1234")`.